Several callers expect the editor to offer operations it does not have yet. A result page cannot open its value in the editor and then show the editor again, possibly refreshed. A converting page cannot switch the editor to its new angle mode by that page's own name. Result ranking cannot get the session's defined functions. These calls fail to resolve, so those flows break. The editor should support all of them.

The editor already does the underlying work. pushResult puts a result node into the editor with dimension, mode, ordering, allowUi and deferNotify, and apply and showResult already forward to it. selectMode switches the angle mode and first checks whether the session is locked. refreshAll redraws everything. The session state keeps the defined functions behind getHistory. What is missing is the names callers use. Going by the doc comments I am writing, those are open from MultiSolutionSearch, show after a page has put a value into the editor, applyState from the conversion page (SwapAction), and getHistory from ResultState. I add these as thin delegates rather than renaming the existing methods, because apply, showResult and selectMode have their own callers, and selectMode is open and subclasses may override it. applyState calls selectMode, so any override and the lock check still apply.

Edge cases: show(false) does nothing, and only show(true) refreshes. getHistory uses state!!, so it throws if no session state has been set up. That seems acceptable, because ranking only happens inside a live session. Tests should cover these points. open must behave exactly like pushResult. show(true) must trigger refreshAll and show(false) must not. applyState must respect a locked session the same way selectMode does. getHistory must return the state's functions. Related helpers such as FunctionCall.isEmpty and ExpressionHelper.isBaseSource land alongside this work.